The date picker dialog that belongs to the date selector crashes when it has no selector reference. This probably happens when Android recreates the dialog fragment, for example after a rotation. The picker should still open on today's date, and a date picked then should be ignored rather than crash the app.

Right now the dialog fragment's onCreateDialog calls dateSelector.getDate() with no null check, and onDateSet does the same before it merges the picked year, month and day into the current value. The comment already says the picker should start on today when no date is set. But if the fragment's dateSelector field is null, both paths throw a NullPointerException. That is probably the case after the system restores the fragment through its no-arg constructor, which does not pass the reference.

The fix is to guard both places. In onCreateDialog I only call setTime when dateSelector is present, so the fresh Calendar.getInstance() gives today. In onDateSet I return early, because with no selector there is nothing to update and no time of day to keep. A fuller fix could rebind the selector after recreation. That would need state I would have to check elsewhere in the project, so the guard is the small, contained step for now. A test should build the fragment without a selector, check that the dialog opens on today, and check that onDateSet does not throw. With a selector set, the time of day should still be kept as before.